The emoji panel's adapter no longer matches the shared list-adapter base class that the other adapters extend. The base class now names its hooks differently for creating view holders, building items from data and reacting to new data. It also hands holders a size callback and a tag-for-UI callback instead of the older state and callback fields. The emoji adapter needs to follow the same contract so it compiles and its holders get what the base expects.

Inside EmojiSelectorView, the adapter overrides onCreateViewHolder, toItems and onBindItem. In onBindViewHolder it copies holderState and holderCallback onto each BaseViewHolder before reading the item. The sibling adapters (ScoreRecordAdapter, RecommendUserAdapter, TaskAdapter, PrizeAdapter, CouponAdapter) are all moving to createViewHolder and buildItems. They all copy sizeCallback and tagForUICallback onto the holder, so the base contract is probably being unified and the old names won't override anything. With @Override on each method, the stale names would fail to compile. I'll rename to createViewHolder and buildItems. The group hook becomes onDataSet, keeping its (Object, boolean isFullBind) signature. onDataSet is probably the base's name for what onBindItem did, but I want to confirm that against the base class. I'll also pass sizeCallback and tagForUICallback through, matching the others.

The renamed methods' bodies stay as they are. Building EmojiItem rows from an EmojiGroup and constructing EmojiViewHolder are untouched, and onDataSet still only casts the group. Any EmojiViewHolder code that read state or callback from the holder still needs checking, because those fields won't be set here anymore. A test should confirm that a bound emoji holder receives the adapter's sizeCallback and tagForUICallback, and that buildItems still yields one item per emoji in the group.